AspectFrameLayout's aspectRatio is a public, mutable property with a setter that triggers a relayout, but the ratio is only ever meant to come from the XML attribute `app:frameAspectRatio`. Make the ratio fixed once the view is inflated, and keep it out of the class's public surface.

Today aspectRatio is a public var. Its initial value is read from R.styleable.AspectFrameLayout_frameAspectRatio and defaults to 16f / 9 when the attribute is absent. The custom setter stores the new value and calls requestLayout(), and onMeasure derives the height from the width spec divided by aspectRatio and rounded. The setter exists only so code can change the ratio at runtime. That widens the API and lets callers move away from what the layout XML declares. I could keep the setter and just document it. But if the ratio should be fixed per inflation, the cleaner shape is a private val. Then the setter and its requestLayout() call go away entirely.

Any code that reads or assigns aspectRatio from outside the class will stop compiling. I still need to search the project for such uses and move them to the XML attribute. Worth checking: the value is only guarded against absence by the 16/9 default, so a zero ratio in XML would still break the division. That behaviour is unchanged here. A test should inflate the view with and without the attribute and check that the measured height matches the width divided by the ratio.